The postal code picker hands its selection back with a bare 10001 result code, and the profile screen checks for that same literal on its side. Nothing ties the two together, so either one could drift without notice. Both should share a single named value so the handoff stays in step.

In PostalCodeListingActivity, when a postal code is picked, the code builds a return Intent with "ID" and "TEXT" extras and calls setResult(10001, returnIntent). ProfileFragment only accepts the result when resultCode == 10001 and data is non-null. Because the sender and the receiver each repeat the literal on their own, changing one without the other would make ProfileFragment quietly ignore the pick. The project already has a Constants class in common, and other screens are moving their test TAG literals into it, so I'll put this result code there too and not give the activity its own private static field.

The matching field needs to exist in Constants, and ProfileFragment has to switch to it at the same moment. Its value must stay 10001 so behaviour doesn't change. The "ID"/"TEXT" extra keys stay as they are here. A test should check that picking a postal code returns the code ProfileFragment accepts and fills in the id and text.